Several list adapters override `createView` and `bindView` with unclear parameter names such as `p`, `start` and `root`. The second argument in particular reads as a start index rather than the row's view type. Readers get misled. The parameters should carry descriptive names so the adapters are easier to follow and maintain, with no change in behaviour.

In CategoryAdapter, `createView(int p, int start, Context context, ViewGroup root)` and `bindView(int position, int start, ...)` use names that hide what the arguments mean. `start` suggests an offset, but it probably carries the view type from BaseListAdapter. `p` and `root` are terse for what is the position and the parent group. PropertyAdapter has the same signatures. The other adapters have similar leftovers: `arg0`, `long1`, `i`, `str`, `list`, `arrayList`.

I'm renaming to `position`, `type` and `parent`, since these names match how Android's own adapter callbacks describe those values. Parameter names are not part of a Java override's signature, so callers and the base class are unaffected. The bodies here don't reference the old names: `createView` uses only `context`, and `bindView` already used `position`. A test should simply confirm that binding and click handling behave as before, including the recycled position tag that `onClick` reads.